When MaximoDD loads its data dictionary cache, the JDBC Statement it opens to read the maxobject table is never closed. The connection goes back to the pool with the statement still open. Repeated cache loads can then pile up open cursors and database resources. The statement should always be released, even when an error occurs.

Today the cache-loading method gets the system connection key from the DBManager and borrows a Connection. Inside the try it declares a local Statement and runs a query against maxobject. The finally block only calls dbm.freeConnection(key). The Statement is scoped inside the try, so the finally block cannot reach it. It is never closed on either the success path or the failure path. Its ResultSet is probably released only once the statement itself is closed.

I will move the declaration of st above the try and start it as null. In the finally block, I close it when it is non-null, and only after that free the connection. I wrap the close in its own try/catch so that a failure during close cannot mask the original exception or skip freeConnection. The null check handles the case where createStatement throws. Whether the rest of the loop opens other statements still needs a look. A test should check that the statement is closed and the connection is freed even when the query fails.